The SOAP-calling activities carry clutter: leftover one-use temporaries, unused `check_list` fields and imports, discarded `TinyDB` instances, and response guards that test the same thing twice. I want these screens tidied so they read clearly, with no change in behaviour.

In StartScreen, the loop that fills `check_list` copies each service URL into a temporary first. The action parser does the same with `url_0` before assigning `NAMESPACE`. Each value is used once, so I can inline it. The response guard tests `envelope != null`, then `bodyIn != null` twice. The second `bodyIn` test is pure duplication. The `envelope` check probably cannot fail, since the envelope is likely constructed just before the call, but I should confirm that in each task before dropping it. Keeping a single `bodyIn != null` test leaves the branch logic the same.

The same `envelope != null` guard appears in MainScreenActivity, LogInActivity, ForgotPasswordActivity, SignUpActivity and PurchaseActivity, so I am trimming it everywhere for consistency. Several activities also declare a public `check_list` field, or a bare `new TinyDB(appstate)`, that nothing probably uses. I should check that the TinyDB constructor has no side effects that matter before removing those calls. I should also drop any `ArrayList` import left unused. A test should pin down that a null `bodyIn` still skips result handling, and that fault bodies still leave the results null.